Timeline rows ignore the width, height and margins set on their layout's root, so they don't fill the list as designed. Rows should honour those layout attributes. Also, tapping a row while it is being removed or rebound should not crash the click handler.

TimelineAdapter's onCreateViewHolder inflates layout_timeline_row with a null root. With no parent, LayoutInflater can't build layout params for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView falls back to its own defaults. The fix is to inflate against the RecyclerView parent with attachToRoot false. That gives the root proper params while leaving the attaching to RecyclerView, which requires it. Passing true would throw, because RecyclerView adds the view itself. The same null-root pattern exists in MarksEntryAdapter, StudentTimelineAdapter's per-type rows and StudentAdapter, so I'll fix those together.

Separately, the ViewHolder's onClick calls mValues.get(getAdapterPosition()) directly. During a removal or pending layout, that position can be NO_POSITION. So I'll return early in that case. A test should check that a match_parent row spans the list width, and that a click after removal is ignored.